In the screw compressor electricity-fee PDF report, the array holding the seven model names (AS20P through AS201) is called t_title. Those strings are not titles: they fill the model column of the spec table and label the rows of the amount tables. The misleading name makes the table-building loops harder to read, and the comment explaining that the array must stay in step with the t_hp1..t_hp7 style keys uses the same name. I want the array and that comment to name what it actually holds. The generated PDF must not change at all.

Today the method builds a String array t_title with seven model codes, "AS20P" through "AS201", next to the logo image and the outer three-column PdfPTable. Several loops later index into it. Each runs i from 0 while i<7 and sets k to i+1. They place t_title[i] in a cell beside values fetched from dt_map with keys built from k, such as "t_hp"+k, "y_m"+k and "y_y"+k. The first loop prints the row number, the model, and the horsepower. The next puts the model in a cell spanning three columns, next to a kW value whose borders merge with its unit cell. Three more put the model in a two-column cell beside right-aligned amounts.

The problem is the name. In a method full of cells that really are headings, "title" suggests the array holds column or section captions. A reader scanning a line like new Phrase(t_title[i], ...) has to go back to the declaration to learn it is the model code for row i. The comment above the first loop makes the point it is there for, that the model list and the numbered keys must line up, but it uses the same unclear name.

I am doing a pure rename to modelNames. I'm updating the declaration, every indexing site, and the two-line comment so it says that k selects both modelNames[i] and the t_hp1..t_hp7 keys, and that modelNames must keep 7 entries. The code suggests a few bigger moves that I am not making. I could lift the array into a static final field. I could drive the loops from modelNames.length instead of the literal 7. I could merge the near-identical two-column loops. Each of these changes structure or behaviour: tying the bound to the array length would silently change how many rows print if the list ever grew, while the dt_map keys stop at 7. That coupling is exactly what the comment warns about, and it deserves its own decision. Here I only want the code to read correctly.

There are few edge cases because nothing executes differently. The array contents, their order, the hard-coded bound of 7, the k=i+1 key scheme, the colspans, the alignments and the borders all stay as they are. The one thing to watch is completeness. A single t_title reference left behind would fail to compile, which is loud rather than subtle. I'll still search the whole method, and probably the class, for every occurrence, including any in loops or comments outside the blocks I'm editing. The string "t_title" should also not appear inside any dt_map key, and I want to confirm that, because keys are plain strings and a rename would not touch them anyway.

Nothing outside this class should need to change. The array is a local variable, and nothing in the JavaScript bridge or the keys the caller sends refers to it. Other PDF generator classes in the project are getting similar naming cleanups, such as misleading cell and map variable names. Those are independent and share no identifiers with this one.

A test should pin down that output is unchanged. Given a fixed dt_map that supplies all the t_hp, y_m and y_y entries for k from 1 to 7, the generated PDF's extracted text should match the pre-rename output exactly. In particular, the seven model codes should appear in the same order in each table, aligned with the same row numbers and values. A successful compile plus that comparison is enough to show the rename is complete and behaviour-neutral.